The shared utility helpers live under a class named CommonUtils2. The trailing digit is unclear and makes call sites harder to read and find. Callers across the app, including the file downloader, should refer to the helpers by a plain CommonUtils name, with behaviour unchanged.

FileDownloader builds its .temp and .data paths from CommonUtils2.getCacheDirPath() plus the file's MD5. It checks free space with CommonUtils2.isStorageEnough(fileSize) and returns 1007 when space is short. ShopMainActivity and RedMagicMainActivity rebuild the same .data path after a download, so every caller has to agree on where getCacheDirPath points. The only thing I want to change is the class name. These call sites should point at CommonUtils, and the method names and arguments stay as they are.

I'm keeping this a plain rename rather than adding a forwarding shim. A shim would leave two names for one thing. Still to update are the imports and static references in the activities and fragments, such as counter, cachedSource, maskString and getJumpIntent, plus the class declaration itself. Before the rename I need to check whether a CommonUtils class already exists in that package, because a clash would be a problem. A test should confirm the .data path is identical before and after, so an already finished download is still found and returned early.